The Kotlin exercise-table fragments still reach into the admin exercise adapter and the user list object with Java-style getter calls such as getExcers(), getDeletedExcers() and getName(). Now that those classes are Kotlin, these call sites should read them as properties, so that the code compiles and reads as idiomatic Kotlin.

In this fragment, the fab click handler logs the size of the adapter's exercise list via adminExcersAdapter!!.getExcers(). It then loops over getDeletedExcers() and issues removeValue() calls under usersexercises for each one. The user-loading listener prints user.getName() on each AdminUsersList it builds. Those adapter and object classes are probably being moved to Kotlin properties alongside this, so the getters may stop existing. I switch to excers, deletedExcers and name rather than keep explicit getter functions, because property access is the natural Kotlin form and UpdateExcerTableFragment needs the same rewrite for its log line, its size check and its loop.

The behaviour stays the same. excers keeps its nullable safe call, and the deletion loop still fires without awaiting, before the additions. The "Deletions are sent before the additions" comment stays correct. Any other callers of these getters still need a look. A compile-level check, plus a test that a deleted key gets removed when the fab is tapped, would pin this down.